In the rebate/order list, a row that shows a shortfall fee (the difference between the minimum charge and the item total) can hand that fee to a package row when Android recycles the view. Package rows should never show a shortfall. Otherwise staff see a charge that does not apply to that order.

In RebateAdapter.getView, the branch for a row whose carts are null or empty shows the package name and hides the separator lines, but it never touches holder.rlDifferFee. A row with carts can make rlDifferFee visible: an order in service with a minimum charge of 80 and items totalling 60 shows 20.0. If that convertView is then reused for a package row, the shortfall block stays visible with stale text. The fix that matches how the branch already works is to set rlDifferFee to GONE there, next to vLine01 and vLine02. I also update the comment. I keep it as a reset inside that branch instead of resetting everything at the top of getView, so the change stays small.

In PagesTest, the test should get the shortfall row's view from lv.getAdapter() at the header offset and check it reads "20.0". It should then pass that same view as convertView for the package row two positions down and assert that rl_differ_fee is GONE.